In the makeup editor, the eyelash panel does not remember the user's choices. Moving the intensity slider or picking a lash colour changes the rendered effect, but neither value is written to the eyelash status. Reopening the panel probably shows stale values, while other parts of the editor may rely on that status. The eyelash panel should keep its status in step with what the user picks, as the other makeup panels are meant to. It also needs to follow the renamed panel and controller API now used across the makeup views.

Today `onBottomProgressChanged` passes the progress straight to `makeupController.setIntensity(true, progress)`, and the comment says plainly that `EyeLashStatus` is not updated. `onColorSelected` likewise calls `selectStyle(true, -2, color)` without recording the colour. Only the style tap stores anything, in `sCurSelectEyeLashPos`, as -1 for the first item or the position otherwise. So any code that rebuilds the panel from `MakeupStatus.EyeLashStatus` probably sees the default intensity and colour rather than the user's.

I'll write the progress into `sCurEyelashProgress` and the colour into `sCurSelectEyelashColorPos` before calling the controller, the same pattern as blush, eyeliner and eyeshadow. I need to check that these fields exist on `EyeLashStatus` and that the eyelash panel's seek-bar getter reads `sCurEyelashProgress`. The base class and controller are being renamed at the same time, so this view moves to `onItemClick`, `applyEffect`, `applyIntensity` and `reportEvent`. The -1 and -2 sentinel arguments and the event name "A_MakeupMain_Eyelashes_Click" stay as they are. A test should check that after a slider change and a colour pick, both status fields hold exactly those values, and that a tap on the first item still stores -1.